The static flag on KeyboardState that records whether the cursor is at the start of a sentence is named symbolMode. Nothing about symbols is involved. It drives auto-capitalization and the one-shot shift on the DigitBig keyboard. The name misleads anyone reading the shift and keyboard-type logic in InputController, and invites misuse alongside digitMode. Please give the flag a name that says what it holds. Keyboard behaviour must not change in any way: auto-capitalization, big/small switching and the DigitBig shift all stay as they are.

In InputController, the method that checks for a sentence start calls atSentenceStart() and stores the result in the static symbolMode before returning it. The shift-update path, when shiftState is not HardShift, assigns the result of updateSentenceStateFlag() to that same field. It then reads the field in three places. It keeps the Big keyboard when autoCapitalization is on. It promotes Small to Big when keysOnly is set or autoCapitalization is on. It gives DigitBig a Pressed shift when shiftState is None. Every use means "sentence start", so the name is simply wrong.

I'm renaming the field to sentenceStart in KeyboardState and updating every reference in InputController. A pure rename is the right scope. I could keep symbolMode and add a comment, or wrap it in an accessor, but the field is static and public, so a comment does nothing for call sites elsewhere. A rename lets the compiler find every use. I won't touch the conditions themselves. Operator precedence in the keysOnly || sentenceStart && autoCapitalization expression stays as it is.

Because the field is public static, other classes may read or write symbolMode. I still need to search the project for remaining references and any reflection or string-based access. Tests should pin the observable behaviour. After a sentence-ending input with auto-capitalization on, the Small keyboard should switch to Big. On DigitBig at a sentence start with no shift active, shiftState should become Pressed. With HardShift active, nothing should change.